FrameDialog offers many loosely named ways to open the same kind of parentless OK/Cancel dialog, and the FTP credentials prompts in the file transfer dialog use one of these vague aliases. Callers should use a single, clearly named entry point for it so the codebase is consistent. The prompts' behaviour, including cancel aborting the transfer, must stay the same.

Both FTP branches of the file transfer dialog open a ServerCredentialsPanel through FrameDialog.showInputDialog. They pass the title "Enter Username and Password", the panel, and null for the last two arguments. Any result other than 1 makes the method return false, so cancelling the credentials prompt cancels the whole transfer. On OK, the username is added to the command only when its trimmed text is not empty. The trouble is the name, not the behaviour. The same kind of dialog is reached through showDialog, showEditDialog, showEditor and showInputDialog, and other panels are moving to showDefaultDialogNoParent, which says plainly that the dialog has the default buttons and no parent frame.

I am switching both call sites to showDefaultDialogNoParent with the same four arguments and keeping the result check at exactly != 1. I am not adding a wrapper or keeping the old alias here, because the point is for every caller to use the one descriptive name. Whether showInputDialog can then be removed depends on its other callers, which I still need to check. A test should confirm that both the remote-protocol and destination-protocol prompts still appear, that Cancel returns false, and that a blank username leaves the command unchanged.